Opening a GUI screen in the mod means repeating the same boilerplate everywhere: an anonymous MenuProvider with a title and a menu factory, a fresh buffer carrying the block position, and a NetworkHooks.openScreen call. The button-message handler, the dream-notes item and several GUI blocks each carry their own copy. The goal is one shared way to open these menus, so that every caller states only the menu, the title and the position. Players should see exactly the same screens as before.

In GuiButtonMessage, when the button ID is not handled by a procedure (7 goes to NotesExpupPr0Procedure), the handler opens NOTES[message.buttonID] itself. It builds an anonymous MenuProvider whose title is an empty literal component and whose menu comes from the IContainerFactory with a buffer holding pos, then calls NetworkHooks.openScreen. The same shape, differing only in factory and title, also appears in Dreamnotes0Item and in the desk and accumulator blocks. That copying is why these files pull in Unpooled, FriendlyByteBuf, MenuProvider, Inventory, Player and AbstractContainerMenu.

I'm adding a static open(ServerPlayer, IContainerFactory<?>, Component, BlockPos) on DreamGuiMenu, because all these menus already share that base and it already reads pos back out of the extra data. Keeping the writer next to the reader means the buffer format lives in one class. I'm choosing a static helper over a shared MenuProvider subclass because every call site then becomes a single line. The blocks get a GuiBlock base class on top of the helper, and the other GUI blocks and items probably need the same conversion and are worth checking. In this handler the call keeps the empty title and the same pos, so behaviour should stay the same. Afterwards I'll drop the unused imports.

Edge case: NOTES is still indexed directly by buttonID. Any ID that isn't 7 or another handled value still has to fall inside the array, just as before. A test should open a notes screen through a button and confirm that the right menu appears and that its pos matches the one sent.